When a Five native ad arrives without its required data, the loader logs a warning and reports failure through loadCallback.onFailure. It then still goes on to report success and wire up listeners. An ad that is skipped should fail cleanly and should not also be reported as a success.

Right now adSourceSuccess calls loadNativeAdFields inside coroutineScope and ignores what comes back. loadNativeAdFields already works out a `complete` value. When that value is false it logs "Complete required data for Native ads was not received. Skipping Ad." and calls actAdList.loadCallback.onFailure(c3). Control then goes back to adSourceSuccess, which calls loadCallback.onSuccess anyway, casts the result to oz1, stores it in adCallback, and sets the VideoEventRelay on the listeners. The caller gets both callbacks, and the rest of the setup runs on an ad that is incomplete.

The simplest fix is to have loadNativeAdFields return that `complete` Boolean and pass it out through coroutineScope. When it is false, adSourceSuccess returns early. Moving the onFailure call up into the caller is another option, but the failure path and its log message are already in loadNativeAdFields, so I leave them there. A test should check that when the data is incomplete, onFailure fires exactly once, onSuccess never fires, and no video listener is set. It should also check that a complete ad still gets onSuccess.